The demo tool always sends the lightweight auto-trace logs (AutoTraceServerLog / AutoTraceClientLog) for simulated server and client traffic, even while a server-side trace is running on that demo collector. A real collector switches to full request logs during a trace. So demo data never exercises the full-trace path, and a demo trace session ends up holding auto-trace logs instead of the ServerRequestLog / ClientRequestLog records the viewer and export expect. While a trace is active on a demo collector, its simulated traffic should be reported the way a real collector reports it in trace mode.

Today both the served-trace and client-trace builders in DemoTool assemble one top EventNode with a hard-coded Type of "AutoTraceServerLog" or "AutoTraceClientLog" and a hard-coded LogVersion of 2. They hang the per-request child nodes directly under it and pass it to Collector.send in an EventBundle.singleton keyed by the replay collector's session UUID. Nothing looks at whether the server has a trace running on that collector, so the output is always the auto-trace shape.

The fix has to branch on the collector's state. I want the ConnectedDemoCollector to answer whether it is in trace mode, via an isTraceMode query. I should confirm that query exists and that it reflects trace start and stop from the server, or add it. When it is true, the top node's Type becomes "ServerRequestLog" or "ClientRequestLog". LogVersion comes from TraceModeConstants: the gzipped version for full logs, and the child-events version otherwise. I'll use the named constants in place of the bare 2. It is worth checking that ChildEventsLogVersion really is the value the literal meant, so the non-trace path stays byte-for-byte the same.

A full log is not just a retagged auto-trace log. Each request's events are packed into a RequestLog blob on a request node, not left as live children. Rather than duplicate the tree-building code in both builders, I'll keep building the auto-trace tree exactly as now and convert it at send time with one small private helper that both paths share. The helper copies the top node's own data without its kids, using EventNode.copyOf with both flags false; I need to confirm those flags mean "skip kids" and not something else. Then, for each original kid, it adds a request node carrying that kid's RequestID and a blob made by the replay collector's createTraceBlob over a single-element list of that kid. Reusing the collector's own blob encoder keeps the demo's encoding the same as real trace mode. Writing a separate deflate routine here would risk the two drifting apart. The helper needs IEventNode for iterating getKids, and Collections for singletonList; that second import probably already exists but needs a look.

There are edge cases. Every second-level kid must carry a RequestID long, or getLongData will fail or yield a default. From the builders, each kid appears to be one request, but I should verify both builders set RequestID on every kid. Deeper descendants travel inside the blob, so the helper must not flatten them. Trace mode is read once per log, before building, so Type, LogVersion and the shape of what is sent stay consistent even if the mode flips mid-build. The timestamps, RemoteIPv4, the LocalIPv4 of 0 and the protocol fields stay on the top node unchanged.

On the consuming side, the spool reader's GUI path and the traces list are being adjusted separately so these logs can be opened and exported. Nothing else in this class should need to change.

A test should drive both builders with trace mode off and on. With it off, the sent node must match today's type, version and children exactly. With it on, the type must be the request-log type and the version the gzipped constant. There must be one request node per original kid, each RequestID must match, and each RequestLog blob must decode back to exactly that original kid and its subtree. The top-level data must equal the original's.